The slot classes in the Ariane graph editor, such as the input mask slot, mix graph logic with Swing presentation. Each one holds its own ImageIcon constants, swaps icons on connect and disconnect, picks link colours from Graph, and works out its anchor from its own component geometry. Because of this the graph model cannot be loaded, saved or reasoned about without pulling in the UI. I want the slots to become pure model objects in a model package. All appearance concerns should sit in a separate view layer. Linking, drop-site checks and XML persistence must keep working as they do now.

Today InputMaskSlot sits in the graph.slot package and is itself a Swing component. It loads MaskSlotOn.png and MaskSlotOff.png through Ariane.getIcon into static ImageIcon fields. It overrides setConnectedIcon and setDisconnectedIcon to call setIcon, and it returns Graph.getMaskLinkColor from getLinkColor. getAnchor reads getLocation and getWidth directly from the slot and adds the owning GraphItem's location, which puts the anchor at the horizontal centre of the top edge. That is the coupling: a model concept carries its own icons, colours and pixel geometry.

I am moving the class to model.graph.slot. It will depend on GraphItemModel and the model's XMLElement, and all the Ariane, Graph, Color and ImageIcon imports go away. The icon overrides and getLinkColor leave the subclass. The constructor still calls setDisconnectedIcon, which probably now lives in the InputSlot/SlotModel base and delegates to the view. One option is to keep icon fields on the model and just hide them behind accessors, but then the model still loads images, so I would rather push the whole thing into the view. getAnchor keeps its formula but reads location and width from getView(), so the top-centre point stays the same. createLink now returns LinkModel, still built as a MaskLink. isAcceptableDropSite takes a SlotModel and becomes public, probably so the view or drag-and-drop code can ask the model directly. Its rule stays as it is: accept from an OutputDataSlot on a different item.

The sibling slots get the same treatment. InputDataSlot loses its display JButton, and its isValidate becomes isValidateValue. InputParameterSlot becomes ParameterSlot, with its text field handled through the view's editor methods. OutputResultSlot also loses its icons. Every caller of the old packages and names, and every caller of getButton and getLinkColor, needs a look. The view class also has to supply the right icons and link colour for each slot type.

There are two edge cases. getView() must never be null when getAnchor or the constructor's setDisconnectedIcon runs, so the order in which model and view are built matters. XML read and write must not depend on the view. Tests should pin three things: getAnchor returns the same top-centre point as before for a known view location and width; the drop-site check rejects a source on the same item; and a mask slot starts out showing its disconnected state.